Several generated frame classes copy static fields such as symbols, operators and primitives into local variables, only to pass each one once a few lines later. The code is harder to read than it needs to be. I'd like those one-use locals gone and the behaviour left exactly as it is.

In the property setter of final_$frame10, simpleSymbol and simpleSymbol2 hold final_.Lit214 and final_.Lit168. Each is used only as an argument to runtime.setAndCoercePropertyAndCheck$Ex. Between the assignment and that call, the method only reads this.$idToken into obj3, and that read does not depend on the symbols. So I can pass final_.Lit214 and final_.Lit168 directly to the call. Once I do, gnu.mapping.SimpleSymbol has no use left in this file and its import should go. The unbound checks on component and the token stay untouched, and so does the error that names Lit665.

The same cleanup applies to sibling frames that hoist AddOp.$Pl, strings.string$Mnappend, runtime.yail$Mnlist$Mnget$Mnitem or Scheme.applyToArgs. There I need to make sure each inline read still happens in the same order relative to the unbound checks and field writes. I need to drop any import, such as Procedure, that ends up unused. A regression check should confirm the module compiles and that property setting and the unbound-variable messages behave the same as before.